The ViewBinding classes, including the one for AdapterBookSecondLevel's HeaderHolder, look up views through a helper imported from an unclear "unnamed" package, not through ButterKnife's own internal utilities. The bindings should use the library's standard lookup and click helpers, so every generated binding behaves the same way and depends only on ButterKnife.

This header holder binding gets mImageIcon, mIvTitle and mTvHotRankingSeekToMore through ViewFinder.findRequiredViewAsType. Each call passes the source view, an id, a field description and the expected class. ViewFinder comes from an "unnamed" package, and it is unclear what stands behind it. The sibling bindings are inconsistent too. Some call findView, some findViewAsType, some findRequiredViewAsType, and the activities wrap their clicks in ClickListenerWrapper. I want all of them on ButterKnife's butterknife.internal.Utils, with DebouncingOnClickListener where there is a click. Then one library defines the lookup semantics everywhere.

For this file the swap is mechanical. The import changes, and each call becomes Utils.findRequiredViewAsType with the same arguments. Where a sibling used findView or findViewAsType, it also becomes the required variant. That probably makes a missing id fail loudly instead of slipping through, and the class comments already say every id must exist. The remaining sibling bindings need the same treatment. Once that's done I'll check that nothing still imports the unnamed package. A test should inflate item_bookindex_header, bind it, and assert all three fields are non-null and have the right types. A second test should confirm that a layout missing one of the ids fails at bind time.